Download progress reported by the download service is wrong. The current and total lengths stored on the task info are built from the block index and the per-block content length. That does not reflect the real byte offsets of the file, and every block end reports progress as complete (1.0). Progress should instead come from the task's actual downloaded offset and total file length, including when a download resumes from a breakpoint. Callers then see accurate, monotonic progress instead of misleading jumps to 100%.

Right now `fetchStart` sets `taskInfo`'s current length to `blockIndex` and its total to `blockIndex + contentLength`. That mixes an index with a byte count, so it is meaningless as a byte position. `fetchEnd` then sets the current length to `blockIndex + contentLength` and unconditionally calls `onProgress(1.0)`. With multiple blocks, or when resuming, the listener is told the download is finished when it is not.

The reliable source for these numbers is the `BreakpointInfo` delivered in `downloadFromBeginning` and `downloadFromBreakpoint`. There `getTotalOffset()` gives bytes already on disk and `getTotalLength()` gives the full size. I'll seed `taskInfo` from those in both callbacks and stop touching it in `fetchStart`/`fetchEnd`. `fetchEnd` will report `currentLength * 1.0 / totalLength` rather than a hardcoded 1.0.

I'm assuming the per-chunk progress callback advances `currentLength` between start and end; that still needs a look. If it doesn't, `fetchEnd` would report the starting ratio.

The division is in double, so a zero total yields NaN or Infinity rather than throwing. The existing comment in `fetchStart` already notes this, but listeners may need to tolerate it.

Tests should check these cases:
- A resumed download reports an initial ratio equal to offset/total.
- A fresh download starts at zero.
- `fetchEnd` on a non-final block reports less than 1.0.